The request helpers and their callers do not compile cleanly. Generic arguments are missing or mismatched around building request bodies from the params map and around checking for successful results. The goal is typed, compiling code with unchanged runtime behaviour, so the network layer builds again.

In fetchVisitorsOuter, params arrives as Map<*, *> and goes to ApiParams.buildRequestBody with an explicit <Any> type argument. That does not fit what the builder expects, which is probably a Map<String, Any>. The local result is an if/else whose branches probably produce different Result subtypes, so the inferred type does not line up with the declared Result<Any> return. My fix is to cast params to Map<String, Any> at the call and declare result as Result<Any>. I am not changing the public signature, because callers still pass Map<*, *>. The cast is unchecked, so a map with non-String keys would only fail later, if at all.

The same pattern needs fixing elsewhere. The Alt variant needs the same cast and annotation. The recommendListRequest signature gets tightened. BadgeRequestCoroutine switches to buildRequestBody. Every `is Result.Success` check becomes `is Result.Success<*>`. A test should confirm that request bodies and success/failure mapping behave the same as before.